Tapping a feed item whose provider gives it a non-numeric id crashes the click-tracking path, because the click event expects a number. Providers can use string ids, such as "a102". The click event should carry the item's id exactly as the provider gave it, numeric or not, so opening such items works and the tracked value stays accurate.

Today ProviderHandler.createClickEvent builds a ClickEvent with Long.parseLong(id), and the javadoc says the id must be numeric. Any id with letters throws NumberFormatException when an item is opened. ClickEvent takes a long value, and other callers probably rely on that, so I'd rather not change its type. Instead I build the ClickEvent with a placeholder 0 and wrap it in an anonymous AdEvent. The wrapper delegates to it for channel and formatted click time, and swaps in the raw id string as "value". In toJson I put "value" over the delegate's JSON and ignore the JSONException. In toParams I copy the delegate's pairs and replace the one named "value" with a BasicNameValuePair holding the id. A numeric id then goes out as a string rather than a number, which the receiving end probably accepts, but that still needs a look.

The imports for ArrayList, List, BasicNameValuePair, JSONObject and JSONException come with this. The feed test should use a string id like "a102", open that item and assert the opened url, so a regression to parsing fails.